Several places that read the main activity's binding still cast it to ActivityMainBinding, even though `binding` on MainActivity is presumably already that type. Remove these redundant casts and the imports they need. The binding should be read directly, with null-handling and behaviour unchanged.

Right now loadVehicles, RefreshUserLambda and MapVehiclesCollector all cast `activity.binding as ActivityMainBinding?` before touching `user` or `bottomNavigationView`. Since the cast is done everywhere, `binding` on MainActivity is probably already declared as a nullable ActivityMainBinding. That makes the cast a no-op cluttering each call site. I still need to check that declaration. If the field were a broader type, dropping the cast would stop the code from compiling, not change behaviour quietly.

The fix is to read `activity.binding` directly and keep every safe-call. In loadVehicles the flag still becomes true when `userVehiclesCoordinatesSaved == false` or when forceRemote is set. A null binding still counts as not-false there. The ActivityMainBinding import then has no use in these files, so it goes too. Nothing new needs a test; the existing behaviour with null and non-null bindings just has to stay the same.